When a socket client sends a request that has no type attribute at all, the agent does not answer with the usual "bad request" reply that it gives for unknown or empty types. A request without a type should be rejected the same way, with reason "bad request", so that clients always get a well-formed reply. A regression test should cover this case.

In MessageHandlerFactory, handler lookup walks the MessageMap annotations and calls requestType.equalsIgnoreCase(messageMapAnnotation.type()). When the request element has no type attribute, requestType is probably null, so that call throws a NullPointerException instead of falling through to "no handler", and the caller never builds the bad-request reply. Unknown strings and "" work only because they are non-null. I could add an explicit null guard before the loop. But simply reversing the comparison, so the annotation's type is the receiver, does the same job: equalsIgnoreCase(null) returns false, matching stays case-insensitive, and a missing type follows the exact path of an unknown one. The annotation value itself should never be null, although I still need to check that every handler declares one.

In SocketJobsTest I'll extend the existing bad-request test, renaming it to cover the missing case. I'll pass a raw message whose request has an xaction_guid but no type through LaptopAgentNettySocket.processMessage and assert the reason is "bad request". I'll also add a @Before that sets AgentStatus to Server.disconnected. Handler behaviour probably depends on server status, and pinning it keeps these tests independent of whatever state an earlier test left behind.